The image export factories still implement the old exporter-factory contract from the imaging model package. Export lookup is moving to the provider interface in the graphics API package, whose methods are createExporter and canExport. Each factory, including the conditional one, needs to plug into that interface and keep exactly its current matching and handler choice, so that lookups pick the same exporter as before.

ConditionalExportFactory implements ImageExporterFactory through createHandler and accepts. It holds state: accepts sets rasterPair, true for a GraphicsImage source with ImageDataBox options, and plainMatch, which also covers any non-EMF image with ImageDataBox options. createHandler then returns XmlMetadataExporter when rasterPair is set, and that check runs before the other branch. The sibling factories, FallbackExportFactory, CanvasExportFactory, GraphicsExportFactory and the rest, follow the same contract. So I move them all together to ExportProvider and rename the two methods, leaving every body as it is. I could keep the old interface and bridge it to the new one with an adapter, but that leaves two contracts that can drift apart and a double layer for each lookup.

The ordering is the risky part. canExport must still run before createExporter on the same instance, and the class comment already warns against sharing one instance between concurrent lookups. Callers of accepts and createHandler, probably a registry that walks the factories, still need a look. Tests should check that canExport gives the same answers as accepts did for each factory, and that ConditionalExportFactory still returns XmlMetadataExporter when both flags are set.